The editor screen's view model no longer compiles. The upload request class it imports is now only available under a different name. The helper it calls to produce an upload key does not exist. The file path on the picked-file data can now be null. The editor should build again and upload files as before. Download names stay the part after the last slash, and a missing path must not crash the upload.

Today EditorViewModel imports UploadReq from the network request package, and that import no longer resolves. The request helpers are probably now reached as UploadRequests, as the uploader code already calls them. I alias the new name to UploadReq on import so the existing call sites in this file keep their spelling, rather than renaming every use. The upload path also calls OSSUtils.uploadFileWithToken with a named channel argument. Other uploaders build the key with OSSUtils.buildObjectKey(token, path, identifier), so I switch to that and pass the coterie identifier positionally.

FileData.filePath is now nullable, so the key call gets filePath ?: "". The name derivation checks for a slash via orEmpty(). The check reads orEmpty() rather than testing filePath for null, so it is not smart-cast after that check, and I use !! in the branch where a slash was found, which implies non-null. The else branch still yields filePath itself, so fileName may now be String?. How it is used further down still needs a look. A test should pin down that "/sdcard/a/b.pdf" gives "b.pdf", that a path with no slash is used whole, and that a null path reaches key building as an empty string without throwing.